The calendar decides whether a day belongs to a streak by reading a streak flag kept on each user session. Streak status should be worked out from the session itself instead. That way the streak start, streak end and single-day streak highlighting always agree with the underlying session data.

At present CalendarDayBinder sets isStreakStart when any session marked as a streak falls on the previous day, according to calendarHelper.isPreviousDay. It sets isStreakEnd the same way for the next day. DayViewContainer reads the same flag on the day's own session, treating a missing session as not a streak. All of these read a stored property. The session model is probably moving streak status to a computed check, so every reader has to call it rather than read a field. I could keep a property with a custom getter so callers stay untouched. Making it a call instead marks it as a computation, and I think that is clearer.

The semantics must not change. The null-safe comparison to true in DayViewContainer still treats a missing session as no streak. The year-boundary behaviour described in the comment stays as it is, since only the streak test changes, not the day comparisons. Other callers of the old property probably exist elsewhere and need a look. A test should check that start and end flags are set from adjacent streak sessions, and that non-streak neighbours set neither.